The collision-opened doors close themselves about 20 ticks later by putting the closed block back at their position. That happens without checking what is there at that moment. If a player breaks the open pink door, or something else places a block there, the delayed close overwrites it with a fresh closed door. The result is lost blocks and doors appearing out of thin air. The closing step should only turn the open pink door back into the closed one. Anything else at that position should be left alone. The sibling doors and gates need the same fix.

Today, when an entity collides with the pink door, the procedure swaps it to the open block. The comments call that block PINK_DOOR_2, and its registry entry is DOOR_PINK_OPEN. It then queues server work that runs after 20 ticks. That task reads the current state at x, y, z into _bso. It builds a default DOOR_PINK state and copies properties across from _bso by name. Then it calls world.m_7731_ with flag 3 unconditionally. The comment admits this: whatever block sits there now is replaced, even if it is no longer the open door. The same block appears in each of the procedure's branches, and every one of them writes blindly.

The cause is that the queued lambda captures only the world and the coordinates. It never re-checks that the thing it opened is still there. In 20 ticks a lot can happen. The door can be mined to air, a different block can be placed, or another task can already have closed it. In every case the blind write clobbers the position.

I want the write gated on _bso.m_60734_() being DOOR_PINK_OPEN. I compare the Block, not the full BlockState, because the open door's properties may legitimately differ from anything I could predict. Facing and the animation value may have been set during opening, and the name-based copy exists precisely to carry those over. Matching on the block keeps that copy working unchanged. I also considered cancelling the queued task when the door is broken. That would need a handle back into the queue and a break hook. The queue API probably offers no cancellation, and it would not cover blocks replaced by other means. A check at execution time covers every route. Leaving the property-copy loop ahead of the check costs nothing, since it only touches a local state.

Repeated collisions are a real edge case. Each collision that reaches the queueing point schedules its own close. Previously the second and later tasks re-wrote an already closed door, re-copying properties and re-notifying neighbours. With the check, those later tasks see DOOR_PINK and skip the write. The first close still wins. A door reopened within the window is still DOOR_PINK_OPEN, so a pending task will close it as before. That matches the current timing and is not something I am changing.

The fix has to land in every branch of this procedure, and each one has its own m_7731_ call. The same pattern exists in the other collision procedures: ModernDoorRed with MODERN_DOOR_RED_OPEN, GrayDoor with GRAY_DOOR_OPEN, PizzeriaGate with PIZZERIA_GATE_OPEN, and probably more doors built the same way. Each needs the guard against its own open block. The comments that describe the old unconditional replacement become false and must be reworded, including the one above the closing swap in this file.

A test should open the pink door by collision and, before 20 ticks pass, replace it with stone. After the delay the stone must still be there. The same check should hold with the door broken to air, so that no door materialises. The normal path must still produce DOOR_PINK with its copied properties, such as facing, intact. Several collisions in a row should still leave a single closed door and nothing else altered.